On the create-account page, clicking Next when the entered details are rejected leaves the user stuck: after they fix the error, clicking Next again does nothing. Next should keep working after a failed attempt and advance once the details are accepted.

The page's Next button carries an Action that only runs once per page visit. Right now a click reaches that Action no matter what the page's own validation says. If apply() then rejects the input, the one-shot Action has already been used, so a later click cannot move the user on. The fix is to take the Action off the button as a listener and put a wrapper in its place. The wrapper calls apply() first and passes the event on to the Action only when apply() returns true. A failed attempt then leaves the Action untouched. I'm overriding configureNextButton in CreateAccountPanelUI instead of changing the shared Action, because only this page needs the gate.

Edge cases: this assumes getAction() is non-null when configureNextButton runs. I still need to confirm that, and also that the hook is not called twice for the same button, since that would stack wrappers. Timed clicks through doClick go through the same wrapper, which is what I want. A test should click Next once with apply() failing, then once with it succeeding, and check that the Next action runs exactly once, on the second click.